In the clue report screen, the camera-result handler writes the captured photo to the image cache through a stream held in a single-letter variable `b`, which makes the write-and-close logic hard to read. Rename it to something descriptive and match the naming in the sibling urgent-report screen, with no change in behaviour.

The camera result path in `CluesReportActivity` takes the `photo` bitmap, creates `AppCacheManager.cache_image_dir`, and builds `fileName` from `name`. It then opens a `FileOutputStream` held in a local called `b`, compresses the bitmap to JPEG at quality 100 into it, and in `finally` flushes and closes it if it isn't null. The logic works, but `b` says nothing about what it holds. The sibling `CluesReportUrgentActivity` already calls the same stream `photoStream`, and I'm tidying names there too (`name`, `photoModel`, `request`).

I'll rename `b` to `photoStream` everywhere it appears: the declaration, the assignment, the `compress` call, the null check, and the flush and close calls. I'm deliberately not moving to try-with-resources or changing exception handling here, so the rename stays behaviour-neutral. No test needs new assertions; the existing capture-and-save flow should behave the same, and compiling confirms nothing still refers to `b`.